The video screens tell the recommend video adapter what to refresh by passing bare integers as the notifyItemChanged payload. Examples are 4 for play state and 5 for resume, plus 1 and 2 for like and follow elsewhere. In VideoNewDetailActivity nothing says what 4 or 5 means except a comment. That makes the code hard to read, and a typo or reused number would go unnoticed. Payloads should be referred to by names owned by the adapter so each screen's intent is clear. Playback, pause and resume must behave exactly as they do now.

In VideoNewDetailActivity I currently call recommendVideoAdapter.notifyItemChanged(currentPosintion, 4) in several places, each after setting setPlaying(true) or setPlaying(false) on the current item:

- when the first item starts playing again at position 0
- on the first non-zero position (the isFirst branch)
- when the selected page changes
- in onPause
- in the teardown path that also calls RxSubscriptions.remove(disposable)

onResume is the odd one out. It sends 5, and an inline comment explains that 5 lets the adapter tell resume apart from pause, destroy and page changes. The only thing that gives these numbers their meaning is that comment and whatever the adapter's convert-with-payloads branch does with them.

The problem is readability and coupling rather than behaviour. The values 4 and 5 have to match exactly what RecommendVideoNewAdapter checks for. The same numbers are also scattered across RecommendFragment, VideoActivity and VideoContentFragment. There, 1 means like in RecommendVideoNewAdapter and 2 means follow in RecommendVideoAdapter, while 4 and 5 mean something different in VideoContentAdapter (item data and dark mode). A bare literal hides which meaning is meant.

I am putting the constants on the adapter class itself, as UPDATE_VIDEO_PLAY and UPDATE_VIDEO_RESUME on RecommendVideoNewAdapter. The adapter is what interprets them, so it should own them. A shared constants file would blur the fact that each adapter has its own payload vocabulary; VideoContentAdapter reusing 4 and 5 for other things shows why. I also considered replacing setPlaying plus a payload with a dedicated adapter method. That would change the call flow, and I want this to be a pure rename.

The constants have to keep the current values: UPDATE_VIDEO_PLAY must equal 4 and UPDATE_VIDEO_RESUME must equal 5. They must have the same type, probably int, so the boxed payload the adapter compares against stays identical. If the adapter does equals checks on Integer payloads, changing the type or value would silently break rebinding and fall through to a full bind or to nothing. I need to check how the adapter reads the payload list and make it switch on its own constants too.

The same rename goes into RecommendFragment, including the like payload, VideoActivity (against RecommendVideoAdapter, including follow), and VideoContentFragment with its own constants. Each constant must be qualified with the right adapter class.

For verification, the important thing is that on resume the current item gets the resume payload and on pause it gets the play payload, with setPlaying matching. A check that the constant values equal the old literals would pin the unchanged contract. Manually, pausing and resuming the detail screen and swiping between pages should behave as before.